The key handling in GameEngine compares key codes against bare numbers such as 50, 53 and 56, so a reader cannot tell which keypad key moves the flipper without looking up character codes. The file also has leftovers that obscure it: a verbose StringBuffer chain for the loading error message, a temporary int in setTimeout, and a local in the callback handler that is assigned and never used. The goal is a purely readability cleanup with identical behaviour, so the landscape and portrait key mappings are easy to check and change.

Right now the key handler checks the pressed code against 50, 56 and 53 in landscape and 54, 52 and 53 in portrait. Those are the character codes for the digits 2, 8, 5, 6 and 4, which the MIDP Canvas class already names as KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4. Using those constants means importing javax.microedition.lcdui.Canvas. The logic stays the same: in landscape, 2 jumps, 8 tries a header and 5 tries a kick; in portrait, 6 jumps, 4 tries a header and 5 kicks. Because the constants are compile-time ints with the same values, the comparisons are identical and nothing changes at runtime.

I'm doing a few small tidies in the same pass. The error message built with new StringBuffer().append(...).toString() becomes plain string concatenation, which the compiler turns into the same kind of buffer. The text "Engine " + name + " loading error!!!" stays exactly as it is. In setTimeout, the int i exists only to cast paramLong before calling Game.advance, so I'll inline the cast. The truncation from long to int happens the same way. In the callback method, the int i set from paramCallback.action at the end of the block is never read, so deleting it has no effect. The two early returns before it stay.

I'm not turning this into a key map or a switch. The if-chains with their orientation comments are clear enough once the numbers have names, and a bigger restructure would risk behaviour for no gain. A test only needs to confirm that each digit key still triggers the same flipper action in both orientations, and that a failed load still reports error code 16 with the same message.